When the battery status broadcast arrives, the connect event the view model posts gets two things wrong. A full battery that is still on the charger shows as disconnected. The plug type always reads as AC, even on USB. Both should match the real charger state, so the screens show "charging" and the correct connection type.

In this path of BatteryViewModel, the code builds a BatteryConnectEvent from the battery intent. It marks the event connected only when status equals BATTERY_STATUS_CHARGING, so a battery at BATTERY_STATUS_FULL that is still plugged in is posted as disconnected. It also hardcodes setConncectType to BATTERY_PLUGGED_AC and ignores EXTRA_PLUGGED. Anything observing batteryConnectEventMutableLiveData then sees the wrong state and the wrong plug type. I could base "connected" on EXTRA_PLUGGED being nonzero. Instead I'm keeping the status-based check and adding BATTERY_STATUS_FULL, which keeps the change narrow and matches the existing charging test.

For the plug type I'll read intent.getIntExtra(EXTRA_PLUGGED, BATTERY_PLUGGED_AC), defaulting to AC the way the connect broadcast reads it. That way intents without the extra behave as before. The percent still comes from the value already computed from the same intent. A test should send a FULL status with EXTRA_PLUGGED set to USB and check two things: the hint reads "充电中", and the LiveData's getConncectType equals BATTERY_PLUGGED_USB.